Each add-device and settings test fakes the phone's Wi-Fi with its own Robolectric shadow setup: the joined network, the scan results and the connectivity state. The setups drift apart. The AP-mode test jumps the phone between networks by hand. The phone's Wi-Fi should behave like a real phone's, set in one place that every test shares.

Today AddSteps.home() puts the phone on HomeNet through phoneOn. It seeds scan results for HomeNet, HomeNet-5G and Neighbour, and marks ConnectivityManager as connected on Wi-Fi. SettingsTestSteps.phoneOnHomeNet and the doorbell test's private phoneOnWifi each repeat a variant of this with different scan lists. In the AP test, phoneOn("UK-HWC200000002") only overwrites WifiInfo. After the password step, the test then calls phoneOn("HomeNet") by hand, as if the phone went back home on its own. None of this is what the app meets on a device.

I plan to drop all of these helpers and let a host-side PhoneWifi model the phone, already on the home Wi-Fi from its start. In the AP test, the user joins the camera hotspot with PhoneWifi.join, as they would in the phone's settings. The manual return to HomeNet goes away. Going back home probably has to come from the app or the model, which needs a look. Tests that read the network name still need location granted, so the doorbell test grants it inline. The AP test should still pin that the SSID field fills with HomeNet and that Camera-0002 shows in the home list.